The preview singletons for the New Adventures view use opaque hash-style names such as `lambda$324315470`. From the name alone you cannot tell which one is the banner image, which is the padded content and which is the Scaffold preview. Give them descriptive names that say what each one renders, so the object reads like ordinary code and stays consistent with the other preview singleton objects in the project.

The object `ComposableSingletons$NewAdventuresViewKt` holds three composable lambdas. The first draws the fixed `activity_rectangle_1` drawable with whatever Modifier and ContentScale the caller passes. The second takes PaddingValues and builds a `NewAdventuresView` with `ZrxTheme` and a `NewAdventuresViewState`, and it uses the first lambda as its banner. The third wraps the second in a Scaffold. They reference each other only through their numeric names, so the nesting is hard to follow, even with the KDoc. I'll rename them to `bannerImage`, `newAdventuresContent` and `newAdventuresPreview`. This follows the image, content and preview pattern I'm using in the sibling singleton objects, such as the virtual races, modal dialog and countdown ones.

This is a pure rename. The bodies, the types and the object's own backticked name stay as they are, and so do the KDoc comments, which already describe behaviour rather than names. I have to update the two internal references at the same time: the `banner` argument and the Scaffold's `content`. Since the object is `internal`, any remaining use of the old names must be in the same module, probably in a preview function that invokes the outer lambda. A project-wide search for the old identifiers is still needed. A compile of the module is the real check. A preview or screenshot test could also pin down that the wrapper still renders the view with the banner.